The test `moreBonusesThanAvailableAreRefusedAndADiscountedBasketOffersBuyingWithoutDiscount` in OrderBonusBpmActivityTest checks two unrelated behaviours in one method. The first is that asking for more bonuses than are available is refused. The second is that a basket of sale-only products offers buying without the discount. When it fails, the name doesn't say which behaviour broke. Each scenario should be its own test with a name that describes it.

The current test opens one bonus screen for "+380501130002" with order 100102. It waits for `etBonus` to show "500", submits too many bonuses, and expects the error "Можна використати не більше 500 бонусів." with no next activity started. It also checks that `ivPurchaseWithoutDiscountInfo` is GONE. After that it opens a second screen for "+380501130003" with order 100303. On that screen it waits for the without-discount info to become VISIBLE and checks that `etBonus` is empty. Those are two customers, two baskets and two behaviours, joined only by the name.

I'll split at the second `bonusScreen` call. The GONE assertion stays in the refusal test because it describes the first basket, which doesn't consist only of sale products. The sale-only comment moves into the new test `aBasketOfSaleProductsOffersBuyingWithoutDiscountToUseBonuses`. Neither test should depend on state left behind by the other. The setup is done per call through `bonusScreen`, but I still need to confirm that isolation holds. The assertions stay exactly as they are, so the split only narrows what each failure points to.